Remnant sponsor items in the feed use the wrong identifier: the section reports the fragment's GraphQL typename as its target instead of the real stat target. The fragment type behind these items also has a new generated name. Remnant items must keep rendering and report the correct stat target.

The adapter factory maps each feed fragment type to a section. Right now it matches `RemnantSponsorFeedItemFragment` and wraps it in `RemnantItem`. That section sets `targetId` from `fragment.typename`, which is only the GraphQL type name, so every remnant reports the same meaningless target. The fragment now comes through as `FeedItemRemnantSponsorFeedItemFragment` and carries a `stat_target` field, and that field is the value we need. The old class name will stop resolving once the generated code changes, so this factory has to follow. I only update the import and the `is` branch here. The `RemnantItem(fragment)` construction stays as it is.

The same rename has to be made in the other adapter factory. `RemnantItem` also needs its constructor type switched, `stat_target` used, and the view data moved to `FeedRemnantView.Data(statTarget = ...)`. I should grep for any other leftover references to the old name. A test should check that a remnant fragment still maps to `RemnantItem` and that its `targetId` equals `stat_target`, not the typename.